The DetailVideoView interface's method names do not say what its implementations do. setLoading keeps the screen on. showMessage sets the title. showEmptyView and dismissLoading show and hide the controls overlay. onLoadMoreEnd opens the gift rank. showVideoCard opens sharing. Many similar mismatches exist. Anyone reading the presenter or the fragment has to look up each implementation to know what a call does, and the class KDoc describes a screen that does not exist. The contract should describe itself truthfully so that callers and implementers can be read without cross-checking. Behaviour must not change.

Today the view contract reads like a generic list screen, with members such as setItemChecked, onItemCheckedRange, onRefreshEnd, setRefreshing, showLoading and showVideoInfo. The implementations do something else entirely. ExhibitFragment's setLoading toggles the window's keep-screen-on flag. setItemChecked posts ExhibitPlayerLoadingEvent, and onItemCheckedRange posts ExhibitProgressChanged. onItemChecked scrolls the recycler to a position, optionally smoothly. showLoading and onRefreshEnd post ExhibitStoryDisplayed; showLoading makes the title fully opaque and onRefreshEnd fades it back. In the presenter, the comment click calls onVideoClicked, the gift click calls onLoadMoreEnd, and the recording entry calls bindPlayer. The misleading names are the whole problem. The code works, but every call site lies about its effect.

I'll rename each member to match what its implementation does. setLoading becomes setKeepScreenOn, setItemChecked becomes showBuffering, and onItemChecked becomes scrollToItem with its default renamed to smooth. onItemCheckedRange becomes updateProgress, taking isPlay, duration and progress. The overlay pairs become showControls/hideControls and showActions/hideActions. setRefreshing becomes resetLoader(hasMore), and showMessage becomes showTitle. The click actions become openComments, openGiftRank, openDetail, showShare, showRepostDialog, downloadVideos and showRecordingMenu. showList's second parameter becomes hasMore, because anim said nothing useful. One alternative is to keep the names and add KDoc to each method. I'm rejecting that because the presenter call sites would still read wrongly. Renaming fixes the call sites and the documentation together. Parameter types and order stay the same, so this is a pure rename.

Everything that touches the interface moves with it. The fragment's overrides need the new names. So do the presenter's calls for comment, gift, download, share, recording, the onVideoProgress path that calls the detail action, the playVideoFrom path that calls the repost action, and the progress handler. ExhibitListCallback.onFinish has to call resetLoader. The KDoc on DetailVideoPresenter.playVideoRange refers to onItemCheckedRange and should point to showShare instead. The fragment's inline comments reference the old pair names, such as "showEmptyView and dismissLoading", and need updating too. Other DetailVideoView implementations, test fakes or mocks probably exist and still need a look. The interface's KDoc on the default and on the class should be rewritten to describe the real screen.

Since behaviour is unchanged, tests should pin down the wiring rather than any logic. A comment click should reach openComments and a gift click should reach openGiftRank. playVideoFrom should reach showRepostDialog with posY and height, and scrollToItem without an explicit argument should scroll smoothly. Compilation itself catches any override that was missed.